The compliance dialog binding resolves its view ids through a mix of R classes: a `com.evlaza.model.R` import plus fully qualified references to `com.kwad.sdk.R`, `com.bun.miitmdid.R` and `com.storage.best.cn.R`. Ids should come from one consistent R class so the static id table is readable and doesn't depend on third-party SDK resource classes.

Right now `DialogComplianceBindingImpl` imports `com.evlaza.model.R` and uses it only for `hint`. `title` comes from `com.kwad.sdk.R`, `content` comes from `com.bun.miitmdid.R`, and `user_agreement`, `btn_agree` and `btn_disagree` are fully qualified against `com.storage.best.cn.R`. This probably works only because the app's R class merges ids from its dependencies. Pulling ids from an ad SDK's or device-id library's R class is fragile and confusing. I am making the same cleanup in the login, lucky bag rule and god view bindings, so all four files end up on `com.storage.best.cn.R`.

I will switch the import to `com.storage.best.cn.R` and reference every id unqualified. That is cleaner than keeping the mixed import and only trimming the qualifiers. The slot numbers 1 to 6 must stay exactly as they are, because the comment says the constructor casts by this numbering. I still need to confirm that `hint`, `title` and `content` all resolve in the app R class. A test should inflate the dialog and check that all six fields bind to the expected views.